On the systems tab, each time the screen resumes, the refreshing observer is attached to the shared view model again. Duplicate callbacks pile up and fire for every refresh change. Separately, building the list crashes when the registered system groups have not been populated yet. Resuming should not stack observers, and a missing group list should be handled gracefully.

Right now onResume in SystemsController always calls observe on sharedViewModel.getRefreshingLive() with this.fragment as the owner. As far as I know, LiveData lets one owner register several distinct lambdas, and each resume builds a fresh one. So every resume cycle adds another observer that stays tied to the same fragment, and each refreshing change runs the filter-and-redraw logic once per resume. I'll record which owner I last attached to in a new field. If the current fragment is the same object, I return early. A different fragment instance still gets its observer. That is simpler than tracking the observer and removing it, and still correct when the fragment is recreated. A test should resume twice and check that one refreshing toggle triggers one redraw.

In list building, total calls getGroups().size() before the following condition checks getGroups() != null. So a null list throws. I'll treat a null list as a total of 0. The existing null check then routes it to the loading row, as before.